The avatar code cannot use the icon catalog as written: the placeholder face, the upload button and its locked state name the user, image-plus and lock icons as plain properties, and these do not resolve against the catalog. The avatar face and picker should show those catalog icons, each still defined in one place.

Right now AvatarFace draws its placeholder with IconCatalog.user. AvatarPickerSheet picks IconCatalog.imagePlus when uploadUnlocked is true and IconCatalog.lock when it is not. Each is written as a static property, but IconCatalog is a Java class that only offers getters such as getUser(null, 0), and their results carry a resId, not an ImageVector. Icon needs an ImageVector, an ImageBitmap or a Painter, so calling the getter inline is not enough. I would have to convert the drawable at every call site.

Instead I add composable extension properties named user, imagePlus and lock. Each one turns the drawable the Java getter names into a vector through vectorResource, so the icon is still defined only once. Because they are extensions on an instance, the call sites go through IconCatalog.INSTANCE, and I still need to check that this field exists. The sizes and tints stay the same. A test should render both unlock states and the placeholder and check which drawable each one resolves to.